The career test list rows no longer line up with their item layout. The row code still reaches its views through short, meaningless binding names. It also reads the search keyword and the click handler from an adapter reference that probably isn't typed as the career test adapter, so the class likely fails to build. Every row should again show the test's round image, its name with the search keyword highlighted, a browse count, and its type tag, and a tap should open the test detail as before. The sibling list adapters need the same fix.

Right now `prepare` loads the image into `itemBinding.D`, sets the highlighted name on `E`, the count on `F` and the type on `G`. The count is `getBrowse_num()`, or, when that is empty, the parsed pre-test count plus the test count, so "120" and "35" give 155. The click listener calls `adapter.handleCareerClick(v.getContext(), bean, null, null, null)` inside the debouncer check, and `trackViewOnClick` runs on every tap. The item layout's views now probably have descriptive ids, so the generated binding exposes `iconView`, `titleView`, `subtitleView` and `tagView`, and the single-letter fields are gone. The related holder for universities is being moved to readable names in the same way.

The second problem is `adapter`. Inside the binder it is probably typed as a base adapter, while `keyword` and `handleCareerClick` belong to `CareerTestAdapter`. I could retype the field in the factory, or hand the concrete adapter to the factory through its constructor, as the hot university factory does. I'm going with a cast to `CareerTestAdapter` at each use. It keeps this edit small and matches what `ProbSearchAdapter2` does. The cast only holds if this binder is never attached to a different adapter, so I still need to check where the factory gets registered.

No behaviour should change. A null keyword still becomes "", which means nothing is highlighted after `setCareerTests`. The count fallback and the null dialog, listener and keyword arguments stay as they are. A test should bind a row and check four things: the name is bold where the trimmed keyword matches, an empty browse count shows the sum, and a non-empty one shows as is, and the tag shows `getTypeShow()`. It should also check that a valid tap reaches `handleCareerClick`, and that tracking fires even when the debouncer drops the tap.